Wherever our service code calls the shared helper that turns an Optional list into a list, each call is wrapped in explicit casts to List or List<Something>. Some are doubled, like (List) ((List) ...). The casts exist only because the helper's result has no useful element type. They make the stream pipelines hard to read, produce unchecked-cast noise, and hide type mistakes that the compiler could otherwise catch. The helper's result should carry the right element type so that callers can use it directly. Behaviour must not change: missing data still becomes an empty list.

Every call site in ElvomexMonitorService passes an Optional of a list to OptionalListUtil.orElseEmptyList and casts the result back. Examples: (List<ElvomexDeviceKpiResult.DeviceKpi>) for the KPI list, ((List<NetetcoDeviceInfo>) ...).stream() for device children, (List<OtaDeviceUpgradeTask>) for upgrade tasks, and a bare (List) in the raw static helpers toOtaQueryResultWrapper and mapTaskResponse. The same pattern appears in LiveHttpConfigService, ElvomexGeneralService, AgreementDialogBuilder, SpecSignalRules, ElvomexUserService and ElvomexSiteNodeService. The casts do nothing at runtime. The value is already a List, and the generic part is erased. They only exist to get a typed element back for the stream that follows.

The cause is probably the helper's signature. If orElseEmptyList returns a raw or untyped List, callers have to cast to reach ElvomexMonitorService::toDevice, this::convertOtaTask or OtaDeviceUpgradeTask::getDnId. The helper needs to accept Optional<List<T>> and return List<T>. Then inference carries the element type through, and every cast can go. Most of these edits only compile once the helper is generic, so I have to check that its signature is, or becomes, generic along with these call sites.

The code suggests another route, the one toDomainNodeList takes: Optional.ofNullable(...).orElseGet(new ArrayListSupplier(0)). I'd rather not spread that. The helper already centralises the empty-list fallback, and the duplicated casts are the real problem, not the helper. Adding @SuppressWarnings at each site would silence the noise but still leave the casts there. Fixing the type once at its source is smaller and lets the compiler check the lambdas and method references.

Some call sites need care. In toOtaQueryResultWrapper and mapTaskResponse the argument is cast to a raw (Optional), so the result stays a raw List. That is fine for List taskList, and in mapTaskResponse I keep the single outer (List) that sits in front of the stream chain. filterTaskResponse still holds an unchecked cast of rawResponse.getData() to List<ElvomexOtaDeviceUpgradeTask>. That cast is what now types the stream for this::convertOtaTask. It is no worse than before, but it is still an assumption about the payload. In the device-children case, map(NetetcoDeviceInfo::getChildren) must yield an Optional of a list of NetetcoDeviceInfo for toDevice to resolve. I need to confirm that getChildren's declared type matches. Otherwise the cast was hiding a real mismatch.

The other files follow the same shape. In ElvomexGeneralService an (Observable) intermediate cast around getServerInfo goes away. In ElvomexUserService a (Boolean) cast on an Optional<Boolean>.orElse goes away, and in toDomainNodeList a stray (List) is dropped before stream(). None of these should change behaviour. Where a cast disappears, the compiler now checks something it used to skip, so a successful build is itself part of the check.

Tests should pin down behaviour, since the types only matter at compile time. Null response data in the KPI and device-list paths should give empty results, not errors. toOtaQueryResultWrapper with null data should report total 0 and an empty task list. mapTaskResponse should map known ids through taskIdMap and give null for unknown ones, passing code and message through unchanged. cancelUpgradeTasks with a null task list should send an empty dnList. filterTaskResponse should still drop tasks that convertOtaTask turns into null. In SpecSignalRules.containsAnySignal, a pair with no group should still match nothing.